View lookups in the headset display classes and the list adapters reference IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This is an unconventional path that tooling and other developers don't expect, and it ties the code to a nested class that may not stay in step with the layouts. All view lookups should resolve IDs the standard Android way, with the same views and behaviour as today.

The single-headset display attaches its cached static layout to the container. It then looks up the headset image, battery image, battery text, device name, More button and Finish button, all through R.ViewIds. The TWS display and both adapters do the same, and the adapters import R.ViewIds directly. It is unclear why the IDs sit under ViewIds and not under the generated R.id. I want every findViewById call to use R.id so the IDs come straight from the layout resources and read like any other Android code.

The fix is a straight reference swap. I am not touching behaviour: the More button is still hidden when hideTextViewMore is set or SettingActivity2 is active, and it is still never set back to VISIBLE. The click listeners are still replaced on each fill. I am deliberately leaving those semantics alone. I am also not adding an alias or a helper, because that would keep the nonstandard indirection alive. In the adapters the R.ViewIds import becomes unused once lookups go through R.id, so it goes too. The plain R import already covers R.id.

Every other place that uses ViewIds has to change together, or the build breaks once ViewIds is gone. That includes the remaining TwsViewDisPlayer lookups further down and files I still need to grep for. The names must match exactly, for example ivBatteryHeadSet, tvBatteryTextHeadSet and img_status, since any mismatch would give a null view at runtime. A quick check should confirm that the single and TWS popups still fill the name and battery and that Finish and More still work. The adapter rows should still show the divider on every row except the last.